The LabColor class serializes itself to JSON through Gson, but it is written against short, unclear names like g, l, c.a.b.x.a_2 and gson.c(). That makes it hard to read or maintain. Refer to the library by its real names so the serialization behavior is clear.

Right now jsonObj() builds a builder of type g, calls c() on it, then b().q(this), and returns an l. The fields l, a and b carry the annotation c.a.b.x.a_2. From the pattern, and from how toString() uses the result, this is probably Gson's builder. It is configured to include only annotated fields, creates the instance and converts this object to a JSON tree. I will replace it with GsonBuilder, excludeFieldsWithoutExposeAnnotation(), create() and toJsonTree(), return JsonElement, and mark the three fields with @Expose. The output should stay identical: the same three float fields, nothing else.

I keep the builder approach rather than a plain new Gson(), because dropping the expose filter could pull in any other fields of the class. Other classes that used different short names (ContextCompat, PagerAdapter, Lottie) are being renamed together, so every importer of the old type names needs checking. A test should serialize a known LabColor and assert that the JSON holds exactly the keys l, a and b with the right values.